The product description fragment uses confusing names. Its flag for the first request is misspelled "isFrist". The product passed in through the arguments is stored as "userAccountOld". The server result inside the success callback is called "userAccount". None of these values is a user account: both are RecommendProduct objects. With two similar names for two different products, it is easy to mix up which one supplies the heading and which supplies the body text. The names should say what each value is, and the fragment's behaviour should not change.

At present the fragment keeps two RecommendProduct values apart by name only. One is the product taken from the arguments in onCreateView and stored in the field userAccountOld. The other is the object returned by the server, cast inside executeSuccess to a local called userAccount. The success handler builds each section heading from the argument product's getProductName() and each section body from the server object's getters, such as getBasicInformation and getScienceInformation. The account-style names hide that split. The misspelled isFrist flag controls whether getDetailMore shows the loading view and hides ll_content. reloadBtnOnclick sets it back to true.

The cause is naming, not logic. The names probably came from an account screen and were never changed. A reader who sees "userAccount" next to "userAccountOld" could easily assume the old one is stale and swap in the wrong value for the headings. I want the field to be recommendProduct, because that is what is passed into newInstance. I want the server result to be productDetail, because it carries the detail text fields. I also correct isFrist to isFirst.

There is another option the code seems to invite: renaming the bundle key "userAccount" as well. I am leaving that string alone. The same literal is used in newInstance and when reading the argument in onCreateView. Other code, or saved fragment state, might depend on it, and renaming a key is a behavioural change rather than a cleanup. I also considered merging the two products into one object, but the headings really do come from the argument and the bodies from the response, so they need to stay separate. Renaming the newInstance parameter to recommendProduct makes it share a name with the instance field. Inside a static method that causes no shadowing trouble, and the parameter is only put into the bundle.

Edge cases stay as they are. getDetailMore still shows the toast and error state and returns early when the argument product is null. A null response still shows "描述信息获取失败" before any fields are filled in. ToDBC is still called with the raw field values, so a null field still reaches ToDBC as it does now. The flag still flips to false after the first loading display and goes back to true on reload. This work only renames identifiers; it does not address any of these behaviours.

Every use has to move together. That covers the field declaration, its assignment in onCreateView, the null check in getDetailMore and the getId() call that fills "productId", plus all five heading setText calls and the five body lines in executeSuccess. The flag's declaration, its reset in reloadBtnOnclick, and its test and toggle in getDetailMore all change too. All of these fields appear to be private or package-level, so no other file should need edits. Still, I should search the project for outside references to userAccountOld in case something in the same package uses it.

A test should confirm the behaviour is identical. A fragment built with a product should read it back from the "userAccount" key. getDetailMore should send that product's id as productId. The headings should combine the argument product's name with each suffix, and the bodies should come from the response. The loading view should appear only on the first call and again after a reload. A null argument or a null response should show the failure state.